Playing back EMF records through the record dispatcher breaks for several record types because the dispatcher expects different record objects than the ones the readers now produce. This affects setting the text color (type 16), the world transform records (types 35 and 36), brush creation (type 39), the pen metadata record (112) and character extra (119). These records should be handled using the objects the parsers actually return. In particular, a created brush must be stored in the object table under the index read from the record. Otherwise metafiles fail to render or draw with the wrong brush.

Right now `EmfRecordDispatcher` casts each record to a fixed class, and several of those classes no longer match what the parsing side hands over. Case 16 casts to `ValueRecordH` and case 119 to `ValueRecordD`, both only to call `getValue()`. Cases 35 and 36 cast to `RootNode` to get the extent for `TransformConverter.convert`. Case 112 reads flags, name and data from `MetadataRecordA`. Each of these casts will probably fail with a class-cast error, or read an unset field, once the reader returns a different concrete type.

Case 39 is the subtle one. The type 39 handler reads the first int32 into `ButtonNode.setState`, then the style, color and hatch into an `IndexEntry` set as the listener. It writes them back the same way. So the object index lives in `getState()`. The dispatcher instead keys `objectTable2.put` with `getIndex()`, which the handler never fills. Every brush would likely land at whatever default that field holds, and later select-object records would pick up the wrong brush.

I will align the dispatcher with what the readers produce rather than bend the readers back to the old classes. The readers are the source of truth for the wire layout, and their write paths round-trip with these classes. Keeping two record shapes for the same type would invite this drift again.

For 16 and 119, both are a single wrapped value, so I cast to `WrappedValueRecord`. For 35 and 36 I cast to `RootNodeBase`. That is presumably the common parent exposing `getExtent()`, so whichever subclass the reader builds is accepted. In 36 all three branches need the same change: the one that throws `UnsupportedFormatException` when the count is not 4 and otherwise calls `applyTransform`, and the two calling `applyTransformMode` with 1 or 0. Only the cast moves; the branching stays as it is. For 112 I read from `PenRecord`. Its `getStyle()` feeds `setFlags`, `getName()` feeds `setName`, and `getPayload()` feeds `setData`, and the result still goes to `setPenMetadata`. I need to confirm that those accessors carry the same meaning the old flags and data did.

On the housekeeping side, I drop the imports of `MetadataRecordA`, `ValueRecordD` and `ValueRecordH`. First I need to check that nothing else in this file still refers to them. I add `RootNodeBase`. I also need to check that `WrappedValueRecord` and `PenRecord` resolve here, whether through the same package or an existing import. And I should see whether other dispatch or conversion code switches on these same types with the old classes, because those call sites would break the same way.

Tests should read real records through the handlers and then dispatch them. A type 39 record with a nonzero index must end up in the object table at exactly that index, with the listener's start, end and step matching the input. Types 16 and 119 should set the text color and char extra to the read value. Type 36 should cover the mode that calls `applyTransform`, the count-not-4 error, and both `applyTransformMode` paths. Type 112 should produce metadata whose flags, name and data match the record.